Chat requests need to carry a signing key that lives in the realtime database, but the app never loads that key when it starts. As a result, requests can go out without it. The key should be read as soon as the app launches, so it is available before the user starts a conversation.

Right now `SplashActivity`'s startup resets `numberFirstOpenApp` and `newConversation` in `AppPreferences`. It then obtains `SplashViewModel` and calls `setup()`, whose routing waits on asynchronous callbacks. Nothing along that path asks `RealtimeDatabase` for the key, so whatever builds the chat request has nothing to sign with. I want to start the read in the splash, right after the view model exists and before `setup()`. That way it runs alongside the other startup work. I pass an empty callback because routing should not block on this read. The catch is that a user could reach a chat before the read returns. I still need to check how the request path behaves when the key is not there yet, and whether `setup` is safe to call again on a later launch.

On the request side, `BodyRequestV2`'s secondary constructor passes its arguments positionally. I'll switch it to named arguments, so that `timeStamp` maps to `timestamp` and `max_token` to `max_tokens` without depending on parameter order. A test should check that opening the splash starts the key read exactly once. It should also check that a `BodyRequestV2` built through the secondary constructor puts each value in the matching field.